The file-writing helper in FileUtil closes its output stream twice, once inside the try and again in a null-checked finally block. The code is cluttered, and its cleanup does not match the rest of the codebase. It should close the stream exactly once, and callers should see the same behaviour as today.

Today `writeFile` opens the stream with `context.openFileOutput(fileName, 0)`, writes `writestr.getBytes()`, and calls `close()` in the try body. A finally block then closes it again if it is non-null, with its own nested IOException handler. Failures in the open or the write go to the outer `catch(Exception e)` and are only printed. Closing a FileOutputStream twice is probably harmless, but it is redundant. I'll move to try-with-resources, which the other helpers are also adopting. The resource is closed once. A failed open never yields a resource to close. Any close failure is either suppressed under the write failure or reaches the same catch and gets printed, so callers still never see an exception.

The mode-0 comment stays, because truncating rather than appending is the point. Once the nested handler goes, the IOException import may no longer be needed, which I still need to check. I should also confirm the project's language level or minSdk allows try-with-resources. A test should check two things: a second write replaces the first file's contents, and a write that fails is printed rather than thrown.